The runnable in the chat package that drives DM service init tasks still calls handlers through class names containing dollar signs, which look like compiler-generated inner classes. The DM service's event handling and token-renewal callback now have proper named classes. Point the dispatch at them so it compiles and stays readable.

ServiceInitTaskRunnable holds an action code and dispatches statically. Action 2 calls postTokenWillExpire on DmService$eventHandler$1, and any other code calls handleTokenRenewed on DmService$renewToken$1$1. Those dollar-sign names are unclear, and the dm package is being reorganised around real classes. RenewTokenCallback is a ZIMTokenRenewedCallback whose static companion method handleTokenRenewed just logs. On a successful renewal it posts ServiceInitTaskRunnable(3) to DmService.handler, which loops back into the default branch. The event handler now lives in DmEventHandler, which DmAsyncTaskRunnable and the new room-state and message tasks already call statically.

The fix only repoints the two imports and the two call sites. The switch shape and the action numbering stay as they are, because callers post by number. I still need to confirm that DmEventHandler exposes postTokenWillExpire as a JVM static. A test should check that action 2 reaches DmEventHandler.postTokenWillExpire and that action 3 logs the renewal.